OnDemandAdditionInfoString, and other classes around it such as StringWrapper, BeinChromecastHandler and BeinPlayerFullscreenHandler, do their null checks and equality checks through a helper class, PlayerViewExternalSyntheticLambda1, whose method names say nothing about what they do. One name is even used for two unrelated checks, depending on the arguments. That makes the code hard to read and review, and easy to misuse. These checks should use the standard Kotlin runtime intrinsics instead. Behaviour must not change: the same values are checked, null is still rejected in the same places, and equals still compares the same fields.

Right now, OnDemandAdditionInfoString sends every guard through PlayerViewExternalSyntheticLambda1. These are the entry checks in writeToParcel, in the constructor, in describe and in the creator's readFromParcel. They also cover the check on the empty map from MapsKt.emptyMap(), the check on the formatted string in validityText, and the two field comparisons in equals. The helper names are unclear. IAuthTabCallback(x, "") guards an argument, onExtraCallbackWithResult(x, "") guards a value that was just computed, onExtraCallbackWithResult(x) with one argument guards a local, and onExtraCallback(a, b) compares two objects. In BeinChromecastHandler, though, onExtraCallback(context, "") is the guard on the result of requireActivity, not a comparison. So a reader has to look at the arguments, not just count them, to tell which check a call makes. That ambiguity is what I want to remove.

Kotlin already has these four checks with clear names, in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The file already depends on the Kotlin runtime, since it imports MapsKt, EmptyList and DefaultConstructorMarker. So the new import adds no new dependency. I could instead rename the helper's methods in place. But that keeps a second, project-local copy of checks the runtime already provides. It also leaves the question open of whether the helper does anything extra. The standard calls carry their meaning in their names.

The mapping has to follow what each call does, not its name. Guards on arguments become checkNotNullParameter. The emptyMap guard becomes checkNotNullExpressionValue. The one-argument guard on string becomes checkNotNull. The two comparisons in equals, on mediaCategoryIds and on categoryNames, become areEqual. Both arguments are lists or maps, so areEqual's null-aware equals keeps the same meaning. I keep the empty "" message wherever it is there today, so the text of any exception stays the same. One odd case is describe. There, strArr is a local array that was just filled, yet it gets the same argument-style guard as a parameter. I mirror that with checkNotNullParameter rather than reclassify it, because the goal is no change in behaviour, and the array is never null anyway.

Edge cases are about which exception comes out, and when. The standard checks throw on null. I should still check that the exception type matches what the helper threw before, since a caller might catch a particular type. The counter arithmetic, such as the "2 % 2" and "% 128" lines, has no part in this, and I leave it alone. The order of reads and writes in writeToParcel and readFromParcel must also stay the same.

The same switch has to happen in the other classes that use the helper. That covers StringWrapper.StringResource, BeinChromecastHandler, and the fullscreen handler. Other files probably use it too, and I need to search the whole project for every remaining caller. Where the helper ends up with no callers left, it may be possible to delete it. That needs a look before I decide.

A test should pin the behaviour down. The constructor should still reject a null mediaCategoryIds or categoryNames, and writeToParcel should still reject a null parcel. Writing to a Parcel and reading back should give an object that is equals to the first one. Two objects that differ only in mediaCategoryIds or only in categoryNames should not be equal. When validityEndDateMillis gives no validity text, describe should still leave that entry out. And when the category map is missing, the accessor that falls back to an empty map should return a non-null empty map.